The permission helper's state fields carry a misspelling: "Watting" is used where "Waiting" is meant, in the poll counter, the maximum poll count and the busy flag. The same name shows up in the debug line printed while permissions are being checked. This makes the code harder to read and search, and the log line looks wrong. Part of a wider spelling cleanup that also touches the RSA helper's method name and some badly named locals in the third-party SDK setup. The names should be spelled correctly, and the permission request, polling and timeout behaviour must stay exactly as it is.

The helper keeps three private static fields: a counter of one-second polls, a maximum of 5, and a flag that marks a request in progress. requestPermissions returns at once while the flag is set. Otherwise it sets the flag. If some permissions are still denied, it posts message 0 to MyHandler with a 1000 ms delay. If all are already granted, it clears the flag and counter and calls onPermissionGranted. The handler increments the counter on each message 0. When the counter goes past the maximum, it clears state and reports onPermissionDenied. Otherwise it re-checks the full permission list and either polls again or clears state and reports a grant. Any other message just clears the state.

The only problem is the names. Each of these fields is spelled "Watting", and the debug string in the polling branch prints "mWattingCounter=". I'll rename them to mWaitingCounter, mMaxWaitingCounter and mIsPermissionWaiting. I'll also update the log text so it matches the field it reports. The Chinese trailing comments already describe "waiting" correctly and can stay. The English comments about the six-second window and the busy flag still hold after the rename.

I'm doing a plain rename and not restructuring the state, for example into an enum or a per-request object. The goal is a spelling fix with zero behavioural risk, and it ships alongside similar pure renames elsewhere. Those are getRASEncrypt becoming getRSAEncrypt in the RSA helper, with its call in the password login task, and the isuplod and sis* locals in the SDK factory. Mixing in a redesign would make the spelling cleanup hard to review. Known quirks stay out of scope: later callers are dropped silently while a request is in flight, and a timeout is reported as a denial. I won't touch them here.

The fields are private, so references should be confined to this class, including the nested MyHandler, which uses them directly. I still want a project-wide search for the old spellings. Reflection, a test, or a log-parsing script might name them. Anything that matches on the exact "mWattingCounter=" debug text would also need updating, and I should check whether anything does. The comparison must stay strictly greater-than against the maximum, so the timeout still falls on the sixth poll. Every reset point must clear both the flag and the counter: the already-granted path, the timeout, the grant after polling, and the default branch. The continue-waiting branch must still leave the flag set.

A test should pin the unchanged behaviour. A second call while polling returns without invoking its listener. When all permissions are already granted, the listener gets onPermissionGranted immediately and a following request is not blocked. If permissions stay denied, onPermissionDenied arrives after the sixth poll, and state is reset so a new request can proceed. If permissions become granted mid-poll, onPermissionGranted fires and state resets. Beyond that, a clean build confirms no stale references remain. That includes the renamed RSA method, whose callers besides the password login task also need a look.